The permission check in PermissionChecker depends on our own app-ops helper to map a permission to its app op and read that op's mode. It should use the standard AndroidX app-ops compat behaviour, so that results match the platform's across API levels and the in-house helper is no longer needed.

PermissionChecker first asks context.checkPermission and returns PERMISSION_DENIED if that fails. It then maps the permission to an app op through AppOpsHelper.permissionToOp, and a null op means granted. If no package name is given, it takes the first package for the uid, and an empty list means denied. Finally it reads the mode with AppOpsHelper.checkOp and returns -2 for any mode other than 0. Both op steps go through our own helper. That helper probably duplicates what androidx.core's AppOpsManagerCompat already does, and it may differ from it on older API levels.

I will switch both calls to AppOpsManagerCompat. For the mode I will use noteProxyOpNoThrow, which is the call androidx's own checker makes, rather than a plain check. This means the op is now noted on behalf of the target package, not only read. The rest of the logic stays as it is: the order of steps, the empty-packages case and the -2 result. I still need to check whether AppOpsHelper has other callers before removing it, and confirm that the androidx core dependency is declared. Tests should cover four cases: a denied permission gives -1, a permission with no app op gives granted, an op mode other than 0 gives -2, and a uid with no packages gives denied.